Auto-login and auto character selection have fallen out of step with the screen and login classes. The current-screen reference, the account name and password fields, and the screen command entry point now go by other names, so the helper no longer builds against them. It should still fill in the saved account, log in to the configured server and then play the first available character once the list arrives, just as a player pressing the menu would.

The helper only acts when the screen it is given is the one on display, which it checks against Game.currentScreen. Before sending command 1003 it writes the saved account into Config2.user and Config2.pass. For character select it sets selectedSlot to the first non-null name and sends 1000. Both commands go through sendCommand. The loop and UI state now live in GameCanvas, whose currentScreen is a volatile LayoutMetrics. Config2 keeps the credentials as static username and password, which ReloginThread shares. The screens take commands through the Listener method onAction, the same path their MenuItems use, for example the 1000 button on the character screen. I am pointing AutoLogin at those names. I am not adding old-named aliases, because copied static credential fields could drift apart from the ones the login screen and ReloginThread actually read.

The guards stay as they are: the enabled and done flags, an empty server list, the server range check, and the catch around each command. One case matters here. AudioManager.showCharacters calls selectCharacter on the reader thread right after asking GameCanvas to switch screens, so the currentScreen check can fail at that point. Per its comment, the loop's tick retries once the screen is current. A test should cover three things. With the login screen current and servers loaded, the saved credentials land in Config2 and 1003 fires. With another screen current, nothing happens. On character select, the first non-null slot is chosen and 1000 fires.